The exam tests grant the storage permissions up front. That hides what happens on Android 13 and later, where a request for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is always refused. Starting an exam from the enter screen and opening a paper from the result screen both ask for those permissions once the exam service has started. The tests should stop granting them. Instead, the tests should answer that request with a refusal and check that the flow still reaches the answer sheet or the paper view. Users on newer devices must not get stuck at these screens.

Right now the exam test's @Before signs in and then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). The study test and the face-capture test in the auth test grant the same pair. With those grants in place, any permission check in ExamEnterActivity or ExamResultActivity passes silently. So the tests only cover the path that never happens on Android 13+, where these permissions are never granted. The shared helper runStartedService takes the next started service, checks that it is ExamService, and runs its start command, which broadcasts "65317". It does nothing about the permission request that the screen probably makes after that broadcast.

I'll remove the grants rather than grant and then revoke them. I want the tests to drive the real request-and-callback path. runStartedService will take the screen as a parameter. After it starts the service, it reads shadowOf(screen).lastRequestedPermission and calls the screen's onRequestPermissionsResult with the same request code and permissions. Every result is PERMISSION_DENIED, sized to the requested array so the lengths match. This keeps the refusal in one place for all callers. I'm assuming the screen does request permissions after the service starts. If it doesn't, lastRequestedPermission will probably be null and the helper will throw. That's a useful failure, though it may need a look to make sure the order of broadcast and request holds.

Each caller changes to pass its screen. In the exam test those are enter and result, and in the study test it is enter. Those files also drop their android.Manifest import. The auth test's face test keeps the CAMERA grant but stops granting the storage pair, since the camera flow should not need it.

The tests should pin down that after the refusal, the enter screen still finishes and starts ExamCenterActivity. The result screen should still finish and start the paper view with cView set to "true". A denial must not block either flow.